The "attention more" screen lists followed labels, followed collections, my following and my fans. It borrows the share detail page's presenter, which ties this screen to another page's logic. Changes to either page could break the other. This screen should have its own presenter that keeps the same label, collection, following and fan requests and the same follow and unfollow behavior.

PersonalAttentionMoreActivity.createPresenter returns a ShareDetailPresenter. loadData casts presenter back to that class for each type from 0 to 3. The label-follow and fans-follow listeners do the same cast before calling shareRepo.labelFollow or bindRepo.followUser. The callbacks and forwarders (AttentionLabelFollowCallback, AttentionUserFollowCallback, PersonalLabelCallback, PersonalSharesFollowForwarder, PersonalFansForwarder) all keep a ShareDetailPresenter field. The screen only needs the two repos, shareRepo as a CompanyServiceApi and bindRepo as a MemberApi. So I am adding a dedicated presenter for PersonalProfileView that builds just those two.

I could have loosened the casts to AbstractMvpPresenter. But the listeners and callbacks read shareRepo and bindRepo directly, so they need a concrete type. Every cast and every callback constructor has to switch together. If createPresenter returns the new type while any listener still casts to the old one, that listener throws ClassCastException on the first tap. The listener logic itself stays the same. It sends 1 when ifFollow is 2 and 2 otherwise, passes the row position as a string, and flips the row right away. The callbacks' handler bodies still need a look to confirm they only use methods the new presenter offers. A test should load each type from 0 to 3 and tap btn_state on a label row and on a fan row, with no cast failure and the same requests sent.